When a list shows its error placeholder and the user taps it to reload, the list header is hidden during the retry but never comes back afterwards. The header should reappear once the reloaded first page arrives, so a successful retry leaves the list looking normal.

In the error placeholder's click handler, the code takes the header view from the LRecyclerViewAdapter, sets it to INVISIBLE, and calls startRefresh. Nothing ever sets it back to VISIBLE, so after a successful retry the list is shown without its header. Hiding it during the retry is intended, so I keep that. The right time to show it again is when the response lands. That is the first-page branch where clear() drops the old rows, which I take to be stopRefresh. There I fetch the header from the adapter again and make it VISIBLE if it is not null.

I could restore it right after startRefresh in the click handler, but that undoes the hiding at once. The null check matters because not every list has a header. Setting VISIBLE on a header that was never hidden does nothing. I still need to check whether this branch also runs when the retry fails again. If it does, the header may reappear above a fresh error. I'll update the click handler's comment to say where the header is restored. A test should cover error, tap to retry, then first-page success, and check that the header is visible and the old rows are gone.